The Robolectric UI tests each carry their own copy of the same small view helpers. One recursively collects a view and everything under it. Others filter that list by type, or assert that a view is really on screen. The copies sit in MainActivityTest, AppDetailsActivityTest, UpdatesFragmentTest, and as file-level helpers in PaymentActivityTest that the other payment tests lean on. The same walk is written over and over under different names. I want one shared set of helpers that every test uses, so behaviour stays consistent and a fix lands in one place.

Right now PaymentActivityTest declares three internal top-level functions: assertOnScreen, viewsOf, and allViews. allViews returns the root plus a depth-first walk of a ViewGroup's children. viewsOf filters that list by reified type. assertOnScreen checks isShown, a non-zero width and height, and getGlobalVisibleRect. Because they are internal and in the payment package, PaymentSubscriptionsActivityTest and the other payment test probably use them without imports. Meanwhile MainActivityTest, AppDetailsActivityTest and UpdatesFragmentTest each define a private views function with the same walk.

The app.channel test utilities already hold focused, press, pressOn, until, and in some form assertOnScreen, since AppDetailsActivityTest already imports it from there. So I add views and viewsOf to that file next to focused, with viewsOf built on views. I keep the name views rather than allViews because three test classes already call it that. Only the payment tests need renaming. The payment package's own copies could be promoted instead, but they are internal to one source-set package, and app.channel is where the other shared helpers live.

With the shared versions in place, I delete the private views copies and import app.channel.views instead. In PaymentActivityTest I delete all three top-level helpers and import assertOnScreen, views and viewsOf. The two call sites that used allViews move to views: the row-contains-focused check and the yearly-plan TextView search. PaymentSubscriptionsActivityTest gets the same rename for its card-focus assertion and needs explicit imports now that the package-level helpers are gone. The other payment test needs viewsOf and assertOnScreen imported for the same reason. I should check that the shared assertOnScreen has the same conditions as the deleted one, because its exact body still needs a look.

No new behaviour needs testing. The walk is the same in every copy, so the existing tests passing unchanged is the check. Every current assertion should still find the same views, and if an import is missing the compiler will say so.